Once a VIP promo has been shown, the VIP screen keeps showing it even after the remote VIP config is changed to something that no longer parses, such as "false". When the config is gone or invalid, the screen should return to the regular VIP page at the normal lifetime price.

loadPromoDates in VipActivity sets promoActive or promoUpcoming only when the config parses and the dates match. Nothing clears them first. When parsing fails, the catch path leaves whatever values an earlier load left behind. A new VipActivity still shows the promo, so the flags probably outlive the activity instance, most likely as static state. That is worth confirming before I rely on it. The fix is to set both flags to false at the top of loadPromoDates, before the try. Every load then starts from "no promo", and only a config that parses can turn a promo on. I prefer this to resetting the flags inside each failure branch, because a failure path added later could easily miss the reset.

The test sets a config with dates from yesterday to tomorrow and checks that the first page is VipPromoFragment. It then sets the config to "false" and opens VipActivity again. It pins down that the first page is now VipTextFragment and that btVip reads "Lifetime VIP: $4.99".